When the contacts list is filtered, each match should count toward the section it actually sits in. Today a contact that appears in more than one section (for example, the same entry listed under two headers) has every match counted in the first section where it appears. One section's count is inflated and the other shows none, so the per-section search positions come out wrong. Each occurrence of a matching entry should count once in its own section, both with a search constraint and with no constraint.

The filter walks `objects` with a for-each loop. For each `MessageThread` or `Message3` that matches, it adds the item to `filteredObjects` and passes `objects.indexOf(object)` to `abstractOutSearchPosition`. The existing comment says it plainly: `indexOf` returns the first equal element. When the same contact is in the list twice, both matches resolve to the first index, and the section bookkeeping counts both there. The same call appears in the constrained branch for both types and in the unconstrained branch for `Message3`. Each call also rescans the list, so a large list costs quadratic time.

The fix is to switch both loops to an index-based loop over `objects` and pass the loop index straight to `abstractOutSearchPosition`. The position of the element being examined is exactly what we want, and we already have it while iterating. I considered an identity-based lookup in place of `indexOf`, but it still fails when the same instance is inserted twice, and it keeps the extra scan. Using `i` is simpler and correct in every case. I'll pull the element out as a local `object` so the rest of each branch reads the same as before. I'll also update the comment to say that an item listed in two sections counts once in each.

The unconstrained `MessageThread` branch and the catch-all branch for other media still need a look, to check whether they record positions in the same way. Any place that records a position should use `i`. A test should build a list where one contact appears under two section headers, apply a constraint that matches it, and check that each section's count goes up by one. It should also cover the null-constraint path with a duplicated, non-blocked `Message3`.